The mm:ss helper in the audio and video cutters is called `setTime`. That name suggests it changes state, but it only returns a formatted string. The video preview method is named `playSoundForXSeconds` even though it plays video. Both names mislead readers and should match what the code does. The test that covers the formatter should use the new names.

Both `AudioCutterFragment` and `VideoCutActivity` have a public `setTime(long)` that turns seconds into a padded mm:ss string. In the fragment, minutes above 99 keep every digit, per its comment. Neither version sets anything, yet every TextView update reads `setText(setTime(...))`, which looks like a setter call nested inside a setter. I'm renaming the method to `formatTime` in both classes. I'm not turning it into a shared static helper, because the two bodies differ and the test calls it on instances. The private `playSoundForXSeconds` in the video activity becomes `playVideoForXSeconds`. Its only caller is the preview click listener.

Every call site has to follow the rename: the initial labels, the range-change listener, the stop handler and the preview tick runnable. Any other callers elsewhere in the project still need a check. In `CuttersTest`, the format test gets the new name and calls `formatTime`. Its values stay the same: 5 gives "00:05" and 75 gives "01:15" on video, and 125 gives "02:05" and 6000 gives "100:00" on audio. That keeps behaviour pinned while only the names change.